Lint and the IDE flag redundant casts on `findViewById` results in the adapter row views and activity setup. The casts add noise and hide real warnings. The goal is cleaner view lookups across the activities with no change in behaviour.

In the adapter's `getView`, each row is inflated fresh from `deguin_haspatal`. The code then looks up `textView1`, `textView2`, `textView3` and the `fab` image with explicit `(TextView)` and `(ImageView)` casts. Since the generic `findViewById` signature, the return type is inferred from the assigned variable. These casts are therefore redundant, and the IDE warns about each one. Some sibling adapters already mix cast and uncast lookups, which is inconsistent.

I'll drop the casts here and do the same sweep in the other activities and adapters, for grid views, labels and call buttons alike. I won't touch the inflate-per-call pattern or the data handling, because that is a separate concern. The declared local types stay the same, so the inferred generic type matches and nothing changes at runtime. A wrong type would still fail at the same point, through the cast the compiler inserts at assignment. There is no logic to test beyond a compile and checking that the rows still render and the call buttons still bind.